The UI tests each look up the fragment they drive in their own way. Some only scan the activity's top-level fragments, and others copy a recursive finder from one another. A fragment hosted inside another fragment can be missed. I want one shared lookup that every test uses.

In BlogListTest the check that the blog screen is open streams over main.getSupportFragmentManager().getFragments() and asks whether any of them is a BlogFragment. That only sees fragments added straight to the activity. If BlogFragment ends up nested in a child fragment manager, the answer can be wrong. The other tests do the same thing, each in its own shape: some stream and filter, some loop, SignInTest has a private recursive find, and SingleTapTest borrows LinkWalletTest.find. The sensible fix is one helper on AppDriver, shown(activity, class), that every test calls.

Here the change is just to assert that AppDriver.shown(main, BlogFragment.class) != null and keep texts.toString() as the failure message. The rest of the test is left as it is. The helper probably needs to search child managers, skip fragments that are not added, and return null when nothing matches. SignInTest also picks the last match, so the helper should return the last one too. BlogListTest should still fail clearly when no blog fragment is shown.